The Kotshi adapters call `KotshiUtils.appendNullableError(errorBuilder, name)` as a static helper. The error accumulation reads awkwardly and does not match the newer Kotshi style, where the helper is called on the builder itself. Bring every adapter in line with that style. The error messages must stay exactly the same.

In this adapter's null check, when `function` is null, the code passes the nullable `errorBuilder` into `KotshiUtils.appendNullableError` along with the name "function". It stores the result and then appends " (at path ", the reader path and ')' before throwing. The other adapters (`ToolChoice`, `ResponseFormat`, `Choice`, `ToolCall`, `Embedding`, `CreateEmbeddings`, `CompletionResponse`) follow the same pattern. The helper probably exists as an extension on `StringBuilder?` in Kotshi, so I import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it as `errorBuilder.appendNullableError("function")`.

The existing `KotshiUtils` import has to stay, because other code in these files may still refer to it. That needs a look rather than an assumption. The two-argument form in `CompletionResponse` ("objectType", "object") has to map across the same way. It is worth checking that the extension accepts a null receiver, since `errorBuilder` starts out null. Tests should pin down that the message is the same for a missing key and for a null value, and that several missing names still land in one exception.